The damage-handling code in the generic enemy class is hard to follow. The private method that subtracts health when the hero hits an enemy is named as if the enemy were dealing damage, when it is actually receiving it. Its parameters and locals are opaque single letters, and a local in the per-frame update is called `dying` even though it means "this hit is critical", which is easy to confuse with the enemy's own `dying` field. The other monster classes are being tidied the same way, so this class should read consistently with them. Gameplay must not change.

Today `Enemy` has a private `dealDamage(int n, boolean b)`. It shakes the screen and computes `n2 = n3 = n + 10 * GameData.attackBoosts[target.attackPower - 1] + FrameClock.randomRange(-100, 101)`. If `b` is set, it adds `n2 * randomRange(10, 25) / 100` to `n3`, then subtracts `n3` from `health`. After that it handles death direction, bumps the combo, and puts the number into the first free `projectiles` slot, with type 2 for a critical hit and 1 otherwise. Every caller passes `target.baseDamage`, so the enemy is always the one being hurt. The name reads backwards, and `n`, `b`, `n2` and `n3` hide what the arithmetic means.

In the update loop the boolean passed as `b` is a local named `dying`. It is set to true in the same branches that set `enemy.dying = true`, trigger the death animation and raise `ScreenShake.showSprite`. What it actually chooses is the critical bonus and the slot-type value. Having a local and a field with the same name in the same block invites a misreading, so I'll rename the local to `critical` and the parameter to match. I'll rename the method to `takeDamage(baseDamage, critical)`, which is the name Monster5 and Monster8 are getting, so all the hit handlers share one vocabulary.

The arithmetic needs care. The two variables exist only because `n2` holds the value before the crit bonus. Since `n2 == n3` at the moment the bonus is computed, `damage += damage * rand / 100` gives exactly the same result. The order of the two `FrameClock.randomRange` calls is unchanged, so the random sequence stays the same too. Integer division still truncates in the same place. The value written to `projectiles[i][4]` is still the post-crit total, and the `critical ? 2 : 1` type code is unchanged.

Two other small cleanups fit the same pass. In the explosion branch, `final Sprite sprite = enemy;` is only an alias used for the first particle loop, while the second loop already uses `enemy` directly. Dropping the alias makes both loops read the same. This matches what is being done in Monster and Monster8. The loop over `ActorList.entities` that casts a type-4 sprite to `Monster5` before calling `setState((byte) 10)` should call `setState` directly. That only compiles if `Sprite` itself declares `setState(byte)`, which is probably true given how other monsters call it, but I need to confirm it. I also need to confirm that virtual dispatch still reaches Monster5's override. If `Sprite` lacks that method, I keep the cast.

I considered leaving the method name alone and only renaming the locals. But Monster4, Monster5 and Monster8 are converging on one naming scheme, and a half-renamed `Enemy` would stand out. The method is private, so all three call sites are inside this class. Nothing outside needs updating, as long as no reflection or string lookup uses the name, which is unlikely in this codebase.

A test should pin down behaviour, not names. With `FrameClock` seeded identically, a normal hit and a critical hit on an `Enemy` should leave the same `health`, the same `projectiles` slot contents (type 1 or 2, position, amount), and the same combo count as before. A type-4 entity hit by the broadcast loop should still end up in state 10. The explosion frame should still spawn the same number of type-30 projectiles at the enemy's position, with the direction reversed.